The ParamConfig storage helper has oddly named accessors (getString2, getInt2, backtick-quoted names) and a pointless Gson() call in its init block. The API should be cleaned up to plain getString/getInt names, and every caller, including the remote-config logging in BaseApplication, should use them consistently.

Right now BaseApplication logs the stored "dynamicParameterJson" value twice: once in the remote-config fetch listener after putValue, and once after the config settings are applied. Both calls go through ParamConfig.instance.getString2, whose "2" suffix is unclear and misleading. ParamConfig is being tidied up: getString2 becomes getString, getInt2 becomes getInt, the backticks around putValue go, and the init block that only builds an unused Gson is dropped. Once the old name is gone, these two log calls will not compile, so they must switch to getString. Behaviour is unchanged, because the method still returns stringOrDefault(key, "").

I am renaming rather than adding forwarding aliases so the unclear names do not linger. Other callers that need updating include NativePlugin.getName and ApkDownloader's getInt2 lookup. I also still need to search the rest of the project for leftover getString2 or getInt2 uses. A test only needs to confirm that putValue followed by getString returns the same string, and that a missing key returns "".